The horizontal paging layout manager, which lays items out in a grid of rows and columns, one screen-wide page after another, is written against RecyclerView methods with short, unclear names such as X(), p0(), K(), J(i), e(view), m1(recycler), state.b() and state.e(). Its scroll overrides, r, s, t, y1 and l, do not match anything in the RecyclerView library the project depends on. So the class probably does not compile, and if it did, RecyclerView would never call its scroll hooks. It should use the library's real LayoutManager API, so that paged horizontal scrolling works and the code can be read.

The class extends RecyclerView.LayoutManager. Everything it asks of the framework goes through names I cannot map at a glance. X(), p0(), h0(), e0(), f0() and g0() are used for height, width and the four paddings. K() and J(i) walk the attached children, and R, V, U and P read their decorated edges. e and C0 add and measure a view, and A0 places it. o1, m1 and x recycle, clear or scrap views, Z() is the item count, and E0 shifts the children. On the state object, b() and e() stand for the item count and the pre-layout flag. The overrides r, s, t, y1 and l are clearly meant to be the horizontal scroll extent, offset and range, scrollHorizontallyBy and canScrollHorizontally. As written they override nothing in the androidx RecyclerView API, so @Override should fail to compile.

The fix is to call each framework method by its real name: getHeight, getWidth, getPaddingTop/Bottom/Left/Right, getChildCount, getChildAt, the getDecoratedLeft/Top/Right/Bottom getters, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, layoutDecorated, removeAndRecycleView, removeAndRecycleAllViews, detachAndScrapAttachedViews, getItemCount, offsetChildrenHorizontal, state.getItemCount() and state.isPreLayout(). The overrides become computeHorizontalScrollExtent, computeHorizontalScrollOffset, computeHorizontalScrollRange, scrollHorizontallyBy and canScrollHorizontally. I am keeping the logic exactly as it is. The work is making the names match the API, not rethinking the layout. Adding small wrapper methods with the old names would keep the unclear names alive and still leave the overrides unbound, so I am not doing that. The comments that quote the old names, such as "state.b() of 10" and "a p0() of 1080", need the real names too, or they will point at nothing.

I have to get each mapping right, because a wrong guess compiles but behaves wrongly. For example, if width and height were swapped, maxScrollX = (pageCount - 1) * getWidth() would come out wrong. Each call site has to agree with how the value is used. The extent is the view's width, and the range is pageCount times that width. The offset is scrollOffset. In layoutVisibleItems, visibleRect is built from the left padding plus scrollOffset, the top padding, width minus both horizontal paddings plus scrollOffset, and height minus both vertical paddings. That only makes sense if those calls really are width, height and padding.

Some edge cases need to survive the rename unchanged. updatePageCount does ceiling division, so zero rows or columns make itemsPerPage zero, and the comment says that throws ArithmeticException. When getItemCount() is 0, layout recycles all views and returns, leaving the cell sizes and maxScrollX from the last pass. Pre-layout passes return early in both methods. scrollHorizontallyBy clamps dx so scrollOffset stays between 0 and maxScrollX, and it reports the clamped amount back to RecyclerView.

Other files show the same pattern. The trend fragment binds views through R2 ids and imports s1.h_2, s1.i_2 and s1.j_2, and those need to move to R ids and real library types such as the chart classes. A spacing decoration is part of the same effort. Whatever screen uses this layout manager, and whatever further calls into the old names elsewhere, still need a look so nothing keeps calling into them.

A test should pin down the worked examples in the comments. A state with 10 items and 4 items per page gives 3 pages, so the scroll range is 3 × width and maxScrollX is 2 × width, which is 2160 at a width of 1080. With offset 2000, max 2160 and dx 500, scrollHorizontallyBy returns 160. A scroll to the left past 0 returns -offset. canScrollHorizontally returns true. After scrolling one page, only the items whose stored rects meet the visible rect stay attached, placed at their stored left minus scrollOffset, so a rect at 1620 with offset 1080 lands at 540.